The consultation-setting presenter calls model methods named `c` and `d`, which say nothing about what they do, and the same kind of opaque names appear on other models. Callers should read as the requests they make (load the settings, save them), so the code is easier to follow and maintain.

Right now `consultationSettingShow` in the presenter calls `model.c(...)`, and `updateSetting` calls `model.d(params, ...)`. The only way to tell what those do is to open the model and see that they wrap `api.consultationSettingShow()` and `api.updateConsultationSetting(params)`. I'm renaming the model methods to match the API calls they wrap, `consultationSettingShow` and `updateConsultationSetting`, rather than inventing new names. The endpoint names are already the clearest description, and they keep model, API and presenter lined up. The presenter's own public method names stay the same, so views that call them don't change.

This is a pure rename. Signatures and callback types (`ApiErrorCodeInterface<ConsultationSettingBean>` and `ApiErrorCodeInterface<Object>`) stay as they are, and so do the empty error handling and the Gson parsing of the tip. Any other callers of `c` and `d` on this model still need to be found and updated, or the build breaks. No behaviour changes, so compiling is the real check. A test could stub the model and confirm that each presenter method calls the renamed method with the same params.